The cash flow screen shows the same numbers for every stock. The groups "汇率变动对现金及现金等价物的影", "现金及现金等价物净增加额" and "期末现金及现金等价物余额" always display the hard-coded figures -16581.90百万元 and -46.85百万元, whatever the stock or query type. The net-increase group also expands to "计提的资产减值准备", which is the wrong row. The net-increase header and its child row should show the current stock's own net cash increase. Groups that have no fetched value should show the usual "--" placeholder instead of invented numbers.

There are two places in this activity that build the group list. Both end the same way. Rows 79 through 93 go into the fourth group list, childCashFlowInfoList3. After that, cashFlowInfo5, cashFlowInfo6 and cashFlowInfo7 are built with literal value strings: "-16581.90百万元" for the exchange-rate and net-increase groups, and "-46.85百万元" for the closing-balance group. The sixth group's one-element child list holds childCashFlowInfo94. That row is labelled "计提的资产减值准备" and is fed from getProvisionProvision, so it is an indirect-method adjustment and not the net cash increase. The user therefore sees placeholder sample data that never changes, with an unrelated child row under it.

The header value for the net-increase group should come from the same xjllbInfo object the rows use. Its net increase is read through getCashIncreased. I follow the convention the rows already use: when Utilities.isEmptyAsString says the value is empty, show "--". Otherwise show the raw string. The rows do not append units to their values, so I add none here.

The child row should be the row built from that same field. By the numbering, the cash-increase row is probably childCashFlowInfo136, the last of the rows built after 93. I should check its label and getter before wiring it in. It is probably built the same way as row 94, with a year-over-year comparison pulled from tongbiInfo. I put childCashFlowInfo136 into childCashFlowInfoList4 in place of childCashFlowInfo94. Row 94 then falls back into the set of rows that are built but never attached, alongside its neighbours.

For the exchange-rate group and the closing-balance group, I don't see a source value to use here. A getter may exist on xjllbInfo, but inventing a mapping without checking it would just swap one wrong number for another. So both get "--". That is honest and matches how a missing row value is shown. They stay without children, so they still can't expand.

Both builder methods need the identical edit. The comments that describe which rows are orphaned also need updating. They currently say row 94 is the only attached row and rows 95–136 are unused. After the change, row 136 is attached and rows 94–135 are unused. The comments that speak of "fixed" values should describe the placeholder and the fetched header value instead. I leave unchanged the way the group list is replaced on each call.

For tests, the existing sheet test loads two stocks' data and compares figures. It should also check that the group at index 5 (the sixth group, net increase) shows m[0]'s "cash_increased" value in tv_group_figure. It should check that the row labelled "现金及现金等价物净增加额" carries that same value in its first column. That pins down both the header and the child wiring. It would also fail on the old hard-coded string, because real data won't equal "-16581.90百万元". A case where the field is empty should show "--".